The custom page activities store the same value under different field names: most use configId, one uses styleId. That makes the screens harder to read and compare side by side. The field should have one consistent name in every activity, with behaviour unchanged.

Right now this activity keeps an int field, configId, set to -1 by default. In onCreate it calls ConfigLoader.loadConfigId only while the field is still -1, so a value set earlier is kept. The sibling activities do the same thing, but one of them calls the field styleId instead. That mismatch is the whole problem. The value behaves like a theme id, so I'm giving it the name themeId across all of them, including the one that uses styleId. This is a pure rename. The -1 sentinel, the guard, and the loader call stay exactly as they are.

Any other code that reads or writes configId on these activities, such as subclasses or helpers, probably needs the same rename. I'll search the project for uses of the field. Comments in this file that mention the old name should also be updated. A test should check that onCreate still loads the id only when themeId is -1, and keeps any value set beforehand.